The settings screen's click handlers and their listener classes have names that say nothing about what they do. There are numbered listener classes and methods like `_lambda$onCreate$3$com_example_mylightdemo_activity_SettingActivity`, so finding the code behind "Share" or "Rate us" means tracing each number back through `onCreate`. The languages screen has the same problem with `access$000` and similar names. I want every handler and listener in these screens to say which button or event it serves, and the behaviour must stay exactly as it is. This is a readability cleanup to make the screens easier to maintain.

Today `SettingActivity.onCreate` loads the ad and attaches eight listeners. Four are `SettingOnCreateClickListener1` through `4` and four are `SettingActivityClickListener5` through `8`, set on the back image, language, share, rate-us, privacy policy, more apps, feedback and troubleshooter rows. Each listener stores the activity and forwards the clicked view to a package-private method. Those methods have names like `_lambda$onCreate$4$com_example_mylightdemo_activity_SettingActivity`. The static `_lambda$onCreate$0` makes the native ad layout visible, and `_lambda$playStoreDiloge$9` dismisses the Play Store dialog. What each handler does is plain: open `LanguagesListActivity` with `EXTRA_FROM_SETTING`, fire a share chooser, open the store, view the privacy link, send a feedback mail, or open the auto-start manager. The names hide all of that, and the two listener prefixes are inconsistent.

The cause is only naming, so the fix is a rename and nothing else. I give each handler a verb form tied to its row: `onBackClicked`, `onLanguageClicked`, `onShareClicked`, `onRateUsClicked`, `onPrivacyPolicyClicked`, `onMoreAppsClicked`, `onFeedbackClicked` and `onTroubleshooterClicked`. The static helpers become `showNativeAdLayout` and `onPlayStoreDialogYesClicked`. The listener classes become `SettingBackClickListener`, `SettingLanguageClickListener` and so on, matching their handlers. I could fold the listeners into lambdas or method references, as `LanguagesListActivity` already does for its back button. But that changes structure as well as names, and the listener classes carry their own dispatch logic I don't want to disturb. Renaming keeps every call path identical. Method bodies, visibility and static-ness all stay the same.

`LanguagesListActivity` gets the same treatment. `_lambda$onCreate$0` becomes `showNativeAdLayout`, its back handler becomes `onBackClicked` and keeps its `public` modifier, and `access$000` becomes `handleAdClose`, which still just calls `selectLanguege`. Its method references and the `onAddClose` callback get the new names. Both activities end up with a `showNativeAdLayout` and an `onBackClicked`. They live in different classes, so nothing collides, and the two screens now read consistently.

The main risk is callers I haven't updated. Each listener class's `onClick` switch holds the call to the old handler name, and those calls must point at the new names. The listener files themselves move to the new class names. I still need to check which code calls the static `showNativeAdLayout` in `SettingActivity`. It is probably `SettingActivityCustomTask`, and that class keeps its name but must use the new method. The same goes for whatever invokes the dialog-dismiss handler in `playStoreDiloge`. I am leaving that method's own misspelled name alone to keep the scope tight. I also need to check for reflection, layout `onClick` attributes or shrinker keep rules that mention the old names, since the compiler won't catch those.

The listeners' `onClick` bodies use state strings whose hash codes select switch cases. I touch only the forwarding call inside a case and leave the strings and XOR constants alone. Editing them would change which case runs.

The build itself is the main check, because any missed reference fails to compile. Beyond that, a test should pin down that each settings row still does its job after the rename. Back finishes the screen. Language starts `LanguagesListActivity` with `EXTRA_FROM_SETTING` true. Share fires an `ACTION_SEND` chooser, rate-us targets the package's market URI, and feedback builds a `mailto:` `ACTION_SENDTO` with the app name as subject. On the languages screen, back and ad-close still reach `onBackClicked` and `selectLanguege`.